The pending contact-requests badge can show a wrong number. When several count fetches are in flight, or the count is set elsewhere while one is pending, a slow, older response can overwrite a newer value. The badge should always reflect the most recently requested count.

Today loadPendingRequestsCount sends the request and, when a valid response arrives, posts SharedConfig.setUnhandleCount(finalCount) to the UI thread unconditionally. Nothing orders these writes. If two loads overlap and the first response comes back last, its stale count wins. The same happens if another caller sets the count after the fetch was sent. I want each write tagged with the moment the count was asked for, and writes older than the last applied one dropped.

I take a sequence number from SharedConfig before calling sendRequest and pass it along with the result. SharedConfig ignores any askedAt lower than the last one applied. The plain setUnhandleCount(count) keeps working by drawing a fresh number, so a direct set counts as newest. Comparing timestamps instead would be fragile, so a plain counter is simpler. The error path still returns without writing, so a failed request leaves the current value as it is. The sequence fields are not synchronized. The increment runs on the caller's thread, probably the UI thread, and the applying call is posted to the UI thread, but the callers of loadPendingRequestsCount still need a look. A test should issue two loads, deliver the second response first, and assert that the first response does not overwrite the count. It should also check that a direct set made after a request was sent survives that late response.